MvCurvePtSelection still refers to the selector type as a separate top-level class, ID$Selector, and imports it on its own. Now that ID holds its selector and param kinds as nested types, this code should use that form. It has to keep the same "MV_CURVE_PT_SELECTOR" key so that curve-point selection still registers and undoes as before.

Right now MvCurvePtSelection imports jp.lanlanex.framework.ID$Selector and declares its public static selector field with that type, built from the name "MV_CURVE_PT_SELECTOR". ID is becoming the home of static nested classes Param and Selector. The $ spelling no longer matches how the type is declared, so this file should spell it ID.Selector instead. I'll import ID itself and name the field's type and constructor as ID.Selector. I'm not introducing a local alias or importing the nested class directly, because the caret and attr selections, StateManager and StateMemento are all moving to the same ID.Selector form. Keeping one spelling across them helps.

The selector string stays exactly as it is. ID's identity rests on name alone, for equals, hashCode, compareTo and serialization. So the registry key is effectively unchanged, and StateManager's HashMap lookups, plus memento snapshot and restore, should behave as before. A test should check that a state stored under MvCurvePtSelection.selector comes back from getState with a freshly built selector of the same name. Other users of ID$Selector probably still need a sweep.